Two tests in MenuAndDialogsTest, the settings test and the credits test, each repeat the same three steps: pick an options menu item on MainActivity, take the intent it starts, and build the target screen from that intent with Robolectric. The repetition makes the tests noisy. Each one needs a local Intent variable and an Intent import only for this step. As more menu entries get tests, the copying will spread. I want opening a screen from a menu item to be a single readable step in the tests, with no change to what the tests check.

Right now both tests call select(activity, itemId), which passes the found menu item to onOptionsItemSelected. They then read shadowOf(activity).getNextStartedActivity() into a local Intent and pass it to Robolectric.buildActivity(...).setup().get() with the screen class. The credits test keeps a MainActivity local only to do this. The settings test keeps its activity, but only passes it along. The three lines are the same apart from the menu id and the target class, so they belong in one shared helper.

I'll add a static generic helper next to select and text. It takes the MainActivity, the item id and a Class<T extends Activity>, and it returns the built T. It calls select, then builds the screen from the next started intent. Making it generic means the tests get ApplicationPreferencesActivity or ApplicationCreditsActivity back without a cast. The bound needs an android.app.Activity import. Once the helper is in, nothing else uses Intent, so that import goes. The credits test can pass start() inline, since it never touches MainActivity afterwards. I'd rather pass the class explicitly than take the Intent as a parameter, because the caller would still have to fetch the intent itself and most of the noise would stay.

The helper throws away the boolean that select returns, just as the old code did, so behaviour stays the same. If the menu item starts nothing, getNextStartedActivity() probably returns null and building the screen then fails, as it would have before. The assertions in both tests stay untouched. The settings preferences and the licence dialog checks are still what pin the behaviour down, so the tests should pass exactly as before the refactor.